The fields in Sprite and ListPanel that hold the game's BitmapFont have misleading names. Sprite calls them k_currentScreen and k_baseScreen, and ListPanel calls its font field listener. Anyone reading the layout code, such as the line-height arithmetic in ListPanel or the bounds set for the loading and menu screens in Sprite, reasonably takes these for screen or listener objects, not fonts. I want each field named for what it holds, so the text and layout code reads correctly. Behaviour must not change: same fonts, same sizes, same positions.

Sprite has two static BitmapFont fields, k_currentScreen and k_baseScreen. When the resource loader starts up, and again when the locale-dependent softkey strings are loaded, the code creates a BitmapFont from a long constant and stores it in k_currentScreen. It then calls initResources, which copies that value into k_baseScreen and into ListPanel.listener. From then on, ListPanel uses listener for all its text measurement: charWidth and stringWidth in buildNumberedList, wrapText in layoutText, and lineHeight for the visible-line count, content size and scroll step. Sprite uses k_baseScreen.getHeight() to place the ListPanel below the progress bar on screen 12 and to set the menu's bottom edge on screen 40.

Nothing is broken at runtime. The trouble is that the names say the wrong thing. Sprite already has a real screen concept in k_screenId, k_nextScreen and k_fallbackScreen, so a BitmapFont called k_currentScreen suggests it belongs to that state machine. That is easy to misread. ListPanel.listener sounds like a callback, but the field only ever provides font metrics.

I plan a straight rename. k_currentScreen becomes k_currentFont, k_baseScreen becomes k_baseFont, and ListPanel.listener becomes ListPanel.font. The current/base pair stays as two fields. initResources still chains the assignment from the current font to the base font and on to ListPanel, so the data flow is unchanged. I considered merging the two Sprite fields, since they always hold the same object after initResources. But they are assigned at different points, and merging them would change structure rather than names. That is a separate decision I don't want to mix into a rename.

The two Sprite fields are private, so all their uses are inside Sprite: the two construction sites, initResources, and the two getHeight calls on screens 12 and 40. ListPanel.listener is public static, so every reference has to move with it. That includes the references inside ListPanel and the one in Sprite that sizes the demo-info message box from the font height times the number of values formatted into it. Any other class reading ListPanel.listener still needs a check. The compiler will flag any I miss, since the old name will no longer exist. I should also look at the rendering code further down ListPanel, which probably draws through the same field.

No dedicated test is needed, because behaviour should not change. What matters is that the project compiles with no remaining references to the old names. A quick run through the loading screen, the numbered score list and a paged message should also confirm that the layout heights and wrapping look the same as before.